The project doesn't build. Several files copy library internals from Glide, Ktor, Compose, Material and emoji2 that no dependency version we can get exposes. Those pieces should be left out of the build, with the reason recorded in the README, so everything else compiles again.

In the hex file, two things depend on library internals. The top-level lookupTree is built with com.bumptech.glide.d_2.h from ImageConfig.defaults, ValueDecoder(9) and ExecutorFactory(11), and those two imports serve only it. The other is throwInvalidNumber, which takes a CharArraySequence from Ktor's number parsing. None of these resolve against any served version, so the file fails to compile and drags the module down with it. I'll comment out the lookupTree declaration, its two imports and throwInvalidNumber, and give each block a short note pointing to the README. Commenting keeps the code at hand if a usable version appears. Deleting it would lose the code, and a stub would pretend it works.

I keep the ValueDecoder import, seed, and the hex table and hash helpers as they are. The same pass covers the other files that copy Glide, Compose, Material and emoji2 internals. Before building I still need to search for callers of throwInvalidNumber and lookupTree. A build of the module is the real check. A small test of the hex digit table, for example that 'B' gives 11, should also still pass.